The network payload ids and event subscribers still use the hard-coded namespace "apothic_xp_fix", although the mod is now RenvaBex. Packets and subscribers should use the mod's real id, so that they are registered under the right namespace and match on client and server.

Right now ServerboundCostPreviewRequestPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "apothic_xp_fix" and the path "cost_preview_request". The reply packet, the @EventBusSubscriber on RenvaBexNetwork and the one on AnvilXpOverlay use the same old literal. It is a leftover name. Each copy of the literal can drift on its own, and the namespace does not match the mod's id. I take the namespace from RenvaBex.MOD_ID in every place, not just swapping in a new string, so that one constant controls it. That also works in annotations, since MOD_ID is probably a compile-time constant. If it is not, the annotation will not compile.

The request and the reply both need to change at once. The reply's comment says the id must be the same on both sides, or the reply is not recognised. The payload paths stay the same. A test should check that both TYPE ids use RenvaBex.MOD_ID as their namespace. It should also check that the request and reply still round-trip in a client–server run. I still need to search for any remaining "apothic_xp_fix" literals elsewhere, such as in mod metadata or config.